The app and its test refer to the OneSignal SDK through short, opaque names such as q2, q2.z, z1, K0 and w1. Nobody can tell what these calls do, and they break when the SDK's internal naming changes. The code should use the SDK's public, readable API, and the test should still confirm the same log levels, context and app id.

Right now IPL_MyApplication sets up push in its startup response handler by calling q2.z1(q2.z.VERBOSE, q2.z.NONE), then q2.K0 with the application context, then q2.w1 with d_2.ONESIGNAL_AD. The test then checks q2.logLevel, q2.visualLogLevel, q2.context and q2.appId. The name q2 and its members are unclear and are not the SDK's public surface. I'd rather use the real OneSignal class: setLogLevel with LOG_LEVEL.VERBOSE and NONE, then initWithContext, then setAppId. I keep the same order and arguments so the behaviour doesn't change. I don't wrap these calls in a helper of our own, because the SDK's named methods already say what they do.

The test in IPL_MyApplicationTest keeps the same four assertions. It now reads OneSignal.logLevel, visualLogLevel, context and appId instead of the q2 fields. These static fields are probably reachable from the test package already, but that still needs a check. The test should pin down that the verbose and none levels are applied, that the context is IPL_MyApplication, and that the app id "signal-1" is set. Any other file that still imports com.onesignal.q2 needs the same rename.